A malformed payload on the USER_PROFILE or PROFILES channel is meant to be logged as a parsing failure. Instead, the parse exception escapes. The logging never happens, and the failure probably surfaces as an uncaught error in the IO scope. Malformed messages should be logged and dropped.

In `onMessageReceived`, the try/catch for `InvalidProtocolBufferException` wraps the `coroutineScopeIO.launch` call, not the work inside it. `launch` returns right away, and the parsing in `handleLegacyUserProfileRequest` and `handleProfilesMessage` runs later inside the coroutine. The catch block therefore only guards the act of launching and never sees a parse error. The exception goes to the scope's exception handling instead. What that does depends on how `coroutineScopeIO` is built, which still needs a look, but it could be a crash.

I'll move the try/catch inside the launched block around the `when` on `channelId`. The comment, the channels handled and the log text stay the same. Catching only `InvalidProtocolBufferException` keeps other failures visible. The same misplaced try in `WatchFaceMessageHandler` needs the same move, and other handlers built this way probably need checking too. A test should send a malformed PROFILES payload and check that the error is logged and the scope keeps working.